The TextToSpeechLanguageTask constructor takes parameters named function0 and i, which say nothing about their role. Anyone building one of these tasks has to read the body to learn which argument is the completion callback and which selects the case. The parameters should have descriptive names so the constructor can be read without opening it.

The constructor of TextToSpeechLanguageTask assigns its arguments straight to public final fields. The speech manager, speed and language already have clear names. The callback is called function0 and the selector is called i, even though they end up in onComplete and caseIndex. I'll rename those two parameters to match the fields they fill. I'm keeping the parameter order and types exactly as they are, so every call site keeps working and the assignments stay the same.

I'm not reordering the arguments to match the field order. Reordering would mean touching callers, and a swap mistake there would go unnoticed when arguments share a type. The same renaming is being done on the sibling TTS callbacks and the swipe and drag handlers, so this class follows them. Because nothing changes at runtime, no new test is needed. The existing callers should still compile and run the same way.